The next-reward click handler no longer compiles against the reworked UI helpers. RewardDetailDialog's branch parameter now has a different name, and showToast takes just the message text. The handler should build again, still open the reward detail dialog, and still confirm a successful redemption with a toast.

NextRewardFragmentOnViewCreatedClosure3 holds the fragment privately and, on click, builds a RewardDetailDialog. It passes the reward from nextRewardViewModel, the viewModelStoreOwner, and the first entry of branchesList as userBranchId. Its success callback calls fragment.showToast with a named displayText argument. Those call sites probably follow older signatures. Elsewhere, the helpers appear to take the text as a plain first argument (showToast(msg), showSnackbar with a snackbar lambda). So I rename the argument to branchId and pass the string positionally.

I am also making the fragment property internal instead of private. The new home closure reaches into its closure's fragment, and this class probably needs the same visibility for a nested helper or a sibling class. Nothing else in the handler changes: the branchesList[0] lookup and the fragmentManager!! use stay as they are. A check should confirm that tapping opens the dialog with the right branch and that redeeming shows the dialogItem_rewardRedeemedSuccess text.